On the crop screen, one flag means "an upload is in progress". It passes through the top bar, the reset action and the image card, but it carries different names in different places: isEnabled in some and isCropping in others. Anyone reading the code is misled about what disables the reset button and dims the image. The flag should carry one name that says what it means everywhere it travels, with behaviour unchanged.

Today TopBarActionContent stores a boolean named isEnabled and passes its negation to the reset control. The name suggests that a true value enables things, yet true actually turns the reset button off. The same value comes from CropScreenContent's isEnabled. In PageCropContent it also drives the confirm button (isLoading && !isEnabled) and the upload button content, and it arrives in CropCardContent as isCropping, where it shows the dimming layer at alpha 0.45. Reading all of these uses together, the value means "upload in progress". So the right fix is to rename the field in every class to isUploading. Adding another wrapper or inverting the value would both change semantics and risk a regression.

In this file I only rename the field and the constructor parameter and update the comment. The negation stays, so behaviour is identical. CropScreenContent's onReset is really the close handler and should become onClose as well. The argument order into TopBarActionContent (isCropMode first, then the uploading flag) must stay as it is. A test should pin down that the reset button is disabled exactly while isUploading is true and enabled otherwise.